The code uses inconsistent, cryptic local names. In one helper, the process handle is called `p`, and the catch blocks number their exceptions `e1` through `e4`. Other utilities also use `pData`-style parameter prefixes. Names should be readable and uniform across the codebase, with no behavior change, so the code is easier to review and maintain.

In `ProcessHelper`, the method that runs `ps` holds the process in a local named `p`. It reads its output through `p.getInputStream()` and calls `p.destroy()` in the `finally` block if the process is non-null. After that it clears callbacks on `handler`. The four catch clauses, for IOException, Exception, OutOfMemoryError and Throwable, each bind a differently numbered variable. Each one only calls printStackTrace. Numbering is pointless here because every catch parameter is scoped to its own clause, so they can all be named `e`. I'll rename `p` to `process` and every catch parameter to `e`. The null check, destroy and handler cleanup stay in place.

I'm only renaming and not restructuring, for example by collapsing the redundant catch chain into one clause. That keeps the change purely cosmetic and easy to verify. The same convention applies elsewhere: `FileUtil.saveBytes` and `ensureNoMediaDir` will drop the `p` prefix, and `CrashReportThread` will use `e` instead of `e1`. Behavior is unchanged, so the existing tests suffice. A test, if added, would only confirm that the process still gets destroyed and the handler still gets cleared.